The data bean classes, such as Shop, carry public setters for every field, but nothing in the app seems to call them. This adds noise and lets instances be changed after parsing. The beans should be read-only through their getters, with unused members dropped.

Right now each bean, including Shop, ListCard, Job, Voucher, Income and the nested class in LocationBean, pairs every getter with a public setter. These objects are probably only filled from server responses and then read, so the setters are dead surface. A few fields, such as SmsPackage.id and LocationBean.msg, have no readers either. I'd rather delete the setters than mark them deprecated or make the fields final, because final fields can get in the way of reflective population. Only the getters are used, so trimming to getters alone is the smallest honest shape for these classes.

Two risks need a look first. If the JSON library in use fills objects through setters and not through fields directly, parsing would silently leave values null. Any caller that still invokes a setter will fail to compile, so a full build will find those. Shop is Serializable, so I need to check whether it declares a serialVersionUID, because changing its methods can alter the default one. A test should parse sample responses and assert that the getters return the expected values.